Across several activities, code that reads items back out of adapters and constant lists casts each element to its own type, even though the collections are already typed. Examples are the live-stream selection screen and the Meituan, Eleme and order screens. The casts add noise, hide the real element types, and make the matching and tick logic harder to read. The goal is to drop them without changing any behaviour.

In the living-selection activity, two loops walk mAdapter.getData(). One runs when an item is unticked in the selected view. The other re-ticks every matching row after data loads. Each access casts to LivingListData before calling getId() and setSelete(), and the log line does the same. If the adapter is parameterized with LivingListData, and the cast-free calls only compile if it is, then getData() already returns that type and the casts do nothing. I'll read the elements directly.

The id comparison with item.getExtra_id(), the setSelete(false) plus notifyItemChanged(i) path, and the full re-tick pass all stay exactly as they are. I'm not adding a local variable or a typed for-each loop, because the index i is still needed for notifyItemChanged. The same cleanup applies elsewhere in the same style. DialogSelete casts on Constants lists such as getPetState and getMenberSex can go, and so can the bean casts on the Meituan, Eleme, ShopServiceManage and order adapters, and on getPet_list(). Every one of these depends on the source collection being declared with its element type, so if any declaration is still raw it needs a type parameter first. The build must compile cleanly, and selecting or unselecting a live item must still sync the tick state between both views.